Many layouts size their images from the screen width by calling `m_2.b()` from the blankj utilcode package. That name says nothing about what it returns, so the sizing code is hard to read and check. The screen-width lookups should read clearly as what they are, with the same sizes as before.

In CommonGuidTextLayout the constructor takes the screen width from `m_2.b()`. It subtracts 72dp to get contentWidth and sets imageHeight to 0.1584 of that. The name `m_2.b()` is unclear, and the same call appears in many other views, adapters, activities and fragments. It is always used as the screen width. I want to call the library's readable `ScreenUtils.getScreenWidth()` instead and change the import to match. I am not adding a local helper, because the library already offers the call and each caller can name it directly.

This is a rename only, so the arithmetic does not change. That includes the truncating casts and the 0.1584 factor, so 1080 px still gives 864 by 136. The same swap has to happen in every caller, including the comment in ResumeCreateFragment that names the old call. A check should confirm that the computed sizes match before and after on a known screen width, and that no reference to `m_2` is left anywhere.